The interval text built by getIntervalsText depends on the number formatting in EditTextValidator, and that class is being turned into a different kind of helper. The interval text should keep its look: values joined by single spaces, whole numbers with no decimals (10 shows as "10"), and at most four decimals otherwise.

Right now getIntervalsText maps each Float in the list through EditTextValidator.formatFloat, then joins the results with single spaces. EditTextValidator is being rebuilt as a Kotlin object that holds field-parsing and tag helpers, and StrobeInterval.formatAsSeconds is also dropping its call into it. Keeping this file tied to that class's formatting would bind the interval display to a utility whose purpose is changing. So I format each value here, with a DecimalFormat using the pattern "#0.####" and DecimalFormatSymbols for Locale.US. That gives no decimals for whole values, at most four otherwise, and always a point as the separator. It matches what formatAsSeconds now does.

The import of EditTextValidator goes away, and DecimalFormat, DecimalFormatSymbols and Locale are imported in its place. Building a new DecimalFormat for each element is fine for short lists. I still need to check whether the old formatFloat rounded or trimmed zeros differently.

A test should pin down these cases:
- a list holding 10f gives "10";
- a value with more than four decimals is rounded to four;
- the output has a point even under a comma-decimal default locale;
- values are separated by single spaces.